The binding classes type their component parameter as `d3.l.d`, an unclear name that hides what the argument is. Each binding constructor should accept the standard data-binding component type by its real name. Then the layouts read clearly and callers pass an obviously correct argument.

RecyclerViewBinding has a public two-argument constructor and a private three-argument one. Both take their component as `d3.l.d`. The public one hands that component to `ViewDataBinding.n` to map two slots against sViewsWithIds. The private one passes it on to the RecyclerBindingBase2 super constructor along with the RecyclerView at slot 1. The same opaque type appears in many sibling bindings, such as TapasBinding, DevicesBinding, FrameBinding and PremiumCardBinding. So the fix has to be one consistent rename across all of them, not a local alias.

I am changing only the parameter type, to androidx.databinding.DataBindingComponent. Slot counts, id maps and the casts stay as they are. Writing it fully qualified avoids touching the imports. For this to compile, `ViewDataBinding.n`, `mapBindings` and each base class constructor probably need to accept that type too, which still needs a look. Any call sites that construct these bindings also need checking. A test should inflate the layout and confirm that rootLayout and the RecyclerView bind to the expected views.